The log storage returns the wrong number of entries when asked for at most maxCount logs. The two filtering loops hand back one entry too many, and the plain truncation path hands back one too few. Callers should get exactly maxCount entries whenever enough logs exist.

In BaseLogStorage, two loops walk the logs and stop on `count > maxCount`. That lets one extra entry through before the break, so they yield maxCount + 1. The third path does the opposite. It takes `logs.subList(0, maxCount - 1)`, and because subList's end index is exclusive, that keeps only maxCount - 1 entries. Both are off-by-one errors, in opposite directions. I fix each at its own site: the loops break on `count >= maxCount`, and the sublist end becomes maxCount.

The subList call sits under `maxCount > 0`. With the new bound, maxCount 1 now returns one entry instead of an empty list. If logs is shorter than maxCount, subList will throw, so I should check whether a size guard exists around that call. Tests should assert that each path returns exactly maxCount entries when more logs are available, including the maxCount = 1 case, and that fewer logs come back unchanged.